When the title bar slides in or out, the animation listener in this activity doesn't get its start callback, so whatever it does at the start of the slide never happens. Every callback, start and end, should fire on every show and hide.

Right now both the slide-down method and hideTitle build an ObjectAnimator on titleParent's translationY and call setDuration(500).start() straight away. Only after that do they set the repeat count to 0 and attach the anonymous AnimatorListener. ObjectAnimator.start() calls onAnimationStart on the listeners that are already registered, synchronously, inside start(). A listener added afterwards misses that call. The end callback arrives later, so it probably still fires, which would explain why the bug is easy to overlook. The comment in ScreenCheckActivity claims that start and end are both delivered later, and that is wrong.

The fix is to fully configure the animator and only then call start(). That means setDuration, setRepeatCount and addListener come first, then start() as the last statement. Moving the work into onAnimationEnd, or posting it, would only hide the ordering mistake. ScreenCheckActivity has the same pattern in slideTitleDown and slideTitleUp, and its misleading comment needs correcting too. Other activities probably repeat the pattern and still need a look. A test should check that onAnimationStart and onAnimationEnd each run once per show and per hide call. The height is still read when the animator is built, so titleParent must already be laid out.